After a motion trace is captured from the More screen, the CSV stays inside the app's private storage. The athlete has no way to get the file off the phone to send it for analysis. The finished trace screen should offer a share action. That action should open the system chooser with the trace file handed out through the app's file provider, so any receiving app can read the exact file that was written. The end-to-end test for capturing a trace should also prove that sharing works and that the file's header layout is correct.

Today the test drives the More entry for tracing: it signs in, starts a trace, stops it through the confirmation dialog and waits for the finished text. It then checks the single CSV under the traces directory only loosely. It confirms that some line starts with "t_ms,", that more than 50 lines are not comments, and that an "# ended_utc: " line exists. Nothing covers sharing, because there is no share action. A separate unit-level trace test in WaterSessionTest checks the header more strictly. I am folding that coverage into this UI test rather than keeping both.

The finished view gets a share control labelled by the trace_share string. Pressing it should start a chooser intent whose EXTRA_INTENT carries an EXTRA_STREAM Uri. That Uri should come from a FileProvider with authority "app.caltetor.athlete.files", not a raw file Uri, because a file Uri would not be readable by other apps. This probably needs a provider entry in the manifest and a paths config covering the traces directory; I still need to check what exists. The share text may appear more than once, for example on the finished card and in a list of past traces. So the test takes the first match and scrolls to it before clicking.

The test should read the started activity via Robolectric's shadow inside onActivity and unwrap the chooser. It should assert the Uri authority. It should also assert that reading the Uri through the content resolver yields exactly the same lines as the file on disk. For the CSV, every line before the "t_ms," column row must start with "# ", that row must not be first, and more than 50 non-comment rows must follow it. The ended_utc trailer check stays.